PagerFragment and BaseActivity each build their own copy of the loading overlay, a full-size cover with a centred progress bar placed over a container. The two copies can drift apart, so fragments and activities could end up showing different spinners. There should be one shared way to build that overlay, so both screens look and behave the same.

Right now PagerFragment.showLoading calls hideLoading, finds the container in contentView by id, and builds the overlay itself. It creates a FrameLayout, adds a ProgressBar with WRAP_CONTENT size and Gravity.CENTER, adds the cover to the container at MATCH_PARENT, and stores it in loadingView. BaseActivity.showLoading does nearly the same thing. Apart from where the container is looked up, the difference is that the activity uses itself as the Context, while the fragment uses container.getContext(). I want the overlay to be built in one place. BaseActivity already owns this logic, so I'll pull it out into a public static helper there. The helper takes the container, takes its Context from container.getContext(), and returns the cover.

A static method means the fragment doesn't need an activity instance, or a cast of getActivity() to BaseActivity. It only needs the import. Each caller still owns hideLoading and the loadingView field, so removal behaves exactly as before. Once the fragment stops building views, the Gravity, FrameLayout and ProgressBar imports become unused there. One thing stays the same: a bad containerId still throws on a null container. A test should check that the container gets exactly one MATCH_PARENT child holding a centred ProgressBar, and that loadingView is that child.